The welcome/register fragment binds its views with ButterKnife but never releases them, so it keeps references to the old view hierarchy after the view is destroyed. Those bindings should be cleared when the fragment's view goes away, to avoid leaking views and holding stale references.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. After that, setupHeader and setupListeners dereference the bound fields such as ftmBtnAdRegister and ftmTvAdLogin. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens, those fields still point at the dead views and their listeners, which keeps the old hierarchy reachable. ButterKnife's answer for fragments is to keep the returned Unbinder and call unbind() in onDestroyView, so that is what I'll do rather than nulling each field by hand.

I'll store the Unbinder in a private field and override onDestroyView. There I call super, then unbind only if the field is non-null, and clear it so a repeated call does nothing. The null check also covers the case where the view is torn down before binding ever ran. Whether MyBaseFragment already does some cleanup of its own still needs a look. A test should recreate the view and check that the bound fields are null after onDestroyView, and rebound after onViewCreated runs again.